The scan-to-win code is hard to follow because of terse or misleading names. In the repository, a private field named `api` collides with the `api` constructor argument passed to the base repository. The fragment and view model use similarly unclear names. Rename them so the code reads clearly, with no change in behavior.

PTScanToWinRepository takes `api: PTApi` and hands it to PTRepository, but it also declares its own private `api` built from `retrofit().create(ScanToWinApi::class.java)`. Inside getScanToWin, `api.checkResult(...)` resolves to that private property. A reader can easily think it means the PTApi argument, and the base class probably has a member of that name too, which still needs a look. I'll rename the property to `scanToWinApi` so the type it talks to is obvious. That is better than renaming the constructor parameter, which would spread into callers and the superclass call.

The same cleanup covers the neighbours. In the fragment, `vm` becomes `viewModel`, and the lambda pair `(loading, msgs)` becomes `(template, result)`, because the first element is the whole style template, not just its loading asset. In the view model, `defaultResult` and `asset` become `defaultTemplate` and `template`. `onu` is public, so any callers elsewhere need checking before I rename it to `onChannel`. Nothing should behave differently. The checkResult arguments keep their positional order, the red fallback template is unchanged, and win/lose rendering plus listener notification stay the same. A test should confirm that getScanToWin still forwards mobileAppId, the app id and qr() in that order.